The event UI helper layer is missing several adapters that the event screens' calling code expects. Those callers need to apply a background colour to a modifier, set a height in dp from a plain float, read the theme's surface and onPrimary colours as raw longs, and draw a material icon from a painter with an optional modifier and tint. Right now those calls have nothing to resolve to, so the screens cannot build or render. They should work, with the same look as standard material components.

This file already holds thin wrappers over Compose, such as a Text that takes a nullable modifier and style and falls back to Modifier and LocalTextStyle.current. The event UI callers expect a few more of these with fixed JVM names and plain parameter types. I plan to add small top-level functions in the same style. One applies background(color) to a given modifier. One turns a Float into a height via .dp, so callers never touch Dp. Two return colors.surface and colors.onPrimary as Long. Color.value is a ULong, so I convert it with toLong(), and a caller can rebuild the same colour with Color(value.toULong()). I use @JvmName where the JVM signature has to match what callers link against.

The Icon wrapper needs the most care. Its parameter list is painter, contentDescription, modifier, tint. The modifier is nullable and falls back to Modifier. Tint defaults to Color.Unspecified. Passing Unspecified straight to material Icon would turn tinting off. Material's own default tint comes from LocalContentColor and content alpha. So when tint is Unspecified, I call the overload without a tint so the usual theme tint still applies, and I pass an explicit tint only when one is given.

Tests should check that:
- a null modifier still draws the icon;
- an omitted tint gives the same result as a plain material Icon;
- heightDp produces the expected dp height;
- the colour longs round-trip back to the theme's colours.